The AppServices properties `repository` and `preferences` are misnamed. They hold a RewardActionQueue and a PushHistorySync, so readers guess their contents wrongly at every call site. Give them names that match what they return, and keep every consumer and alias working.

In AppServices and AppServicesImpl, `repository` lazily builds a RewardActionQueue from context, logService and ratService. `preferences` lazily builds a PushHistorySync backed by a preferences file named "Rakuten Point Club". Neither name says what the object is, and `preferences` reads like a plain settings store. I'll rename them to `rewardActionQueue` and `pushHistorySync`. The aliases `rewardSdkService`, `sdkService` and `pnpService` in the interface must then point at the new names. The list in `initialize()` needs the same update, and so does the KDoc that explains reading the queue first also builds logService and ratService.

Only the Kotlin property names change. The preferences file name string stays exactly as it is, because the comment warns that changing it opens a different file and loses stored values. Fragments such as CampaignListFragment, DorvoTorFragment, NotificationBoxFragment and SpuDisplayCardFragment read these properties directly and need updating. Other callers probably do too, so a full compile is the real check. A test could assert that each alias returns the same instance as its new property.